The rule chapter screen no longer compiles against the reworked view model and Rx helper APIs. Its subscriptions still pass the observable-style callback name for what are now single-result streams, and the view model factory is built with argument names that no longer match its constructor. The screen should build and behave as before: loading chapters, downloading a chapter, and opening a chapter should all still work.

RuleChapterFragment subscribes to three streams: getRuleChaptersData, onDownloadRuleChapterClicked and onRuleChapterClicked. It uses subscribeExtension with onNext. These now appear to be single-value sources whose extension takes onSuccess, which matches how the sibling fragments treat their one-shot calls. Only the callback's parameter name changes; the handlers and onError stay the same. I keep the named-argument style instead of switching to positional arguments so that a later signature change fails loudly at compile time. RuleModuleFragment keeps onNext for its module list stream, so I check each stream's real type rather than renaming them all.

The RuleChapterViewModelFactory constructor parameters are probably renamed to mRuleChaptersData, mRuleChaptersDeepLinkDataString and context, with owner unchanged. That follows the RuleModuleViewModelFactory pattern. I still need to confirm this in the factory itself. The values passed in stay the same. The provider keeps its fragment scope, so the factory still runs only when no view model exists yet. A test should check that each of the three flows calls its handler once on success and routes failures to onError.